Location messages in chat can show the wrong map picture. While a map image loads, or after it fails, the cell keeps showing whatever it held before, often a map from another recycled message. The cell should show the loading placeholder, then the error image on failure.

In LocationChatCell, the map is loaded through a custom Glide target that, as far as I can tell, handles only the success case. That callback hides progressBar, and the existing comment says the bar stays visible on error. Because the target overrides only that one callback, the placeholder and error drawables that Glide hands over are probably dropped. mapImage is therefore never cleared when a load starts. Since list cells are reused, a location message can keep showing a previous message's map until its own image arrives, and keep it for good if the load fails.

I'll override onLoadStarted to put the placeholder into mapImage, and onLoadFailed to put the error drawable there. Switching to Glide's plain into(ImageView) would also fix the image, but this target exists so the progress bar can be hidden, so I'll keep it. onLoadFailed must leave progressBar alone, to match the stated behaviour. ImageChatCell has the same kind of targets and needs the same two overrides. A test should bind a reused cell to a new location and check that the placeholder appears right away. On a forced failure, it should check that the error drawable shows and the progress bar stays visible.